There is no check on one path through the receiving address list. A shopper picks an area on a product and buys it. The order then asks for a new address, and the shopper backs out of the new-address screen. Marking an address as default in the list that remains should leave the list open. Without a test, this can break without anyone noticing.

The tests in ReceivingAddressTest drive the app through shopper.steps and check the top activity or toasts. They cover adding an address and rejecting a wrong mobile. None reaches the address list from the order flow. In that flow the list is probably opened to pick an address for the order, so a tap inside it could be read as a selection that closes it. Tapping rb_defaultAddress should only change the default and keep the list on screen. That needs pinning because the two modes can get confused. The flow itself does not need new code, only a test for it.

The test replays the whole journey. It goes through the serve tab, the fresh-produce goods, adding to the cart, choosing 江苏省, 苏州市 and 苏州工业园区 with "wait:1" steps between the region taps, then nowBuy, the 10斤装 option, tv_confirm, 去新建, and back. It asserts twice that ReceivingAddressActivity is on top. The first check, before tapping the default button, proves the back step really lands on the list. Without it, the second assertion could pass for the wrong reason.